Local recording has several resource and timing problems in the media encoder. If a codec fails to set up, the error is only printed: recording carries on with a broken encoder, and its codec and handler thread are never freed. Stopping a recording leaves the drawers and the input surface unreleased, and can race with an audio codec still being created. Video frames arriving after stop are retained and never freed. Stereo audio gets timestamps twice too long. Setup failures should make recording fail to start cleanly, and stopping should free everything.

Today the setup path in MediaEncoder wraps codec configuration in a catch of Exception that only calls printStackTrace. The caller never learns that setup failed, so the recorder goes on to build a mixer around an encoder that cannot work. The half-built codec and the started handlerThread are left alive. I want the catch to release the codec, quit the thread and throw the SendBirdException for code 1800614, so the failure reaches the Recorder. The Recorder then has to release the audio encoder it already created when creating the video encoder throws. It should also release both encoders when the mixer constructor fails. Throwing is better than a silent flag because the Recorder already turns SendBirdException into a failed start with the state left at STOPPED.

The release() task posted to the handler stops and releases the encoder and eglBase, then quits the thread. It never releases drawer, frameDrawer or surface, so those now get released there as well. There is also a race: from the wording of the comment I plan, the audio codec is probably created lazily on the WebRTC audio thread inside onWebRtcAudioRecordSamplesReady. release() could stop the encoder while a new codec is being made, or one could be made just after. Marking onWebRtcAudioRecordSamplesReady @Synchronized and doing the stop/release inside synchronized(this@MediaEncoder) puts both under the same monitor. Once release has run under the lock, the isRunning check at the top of the callback keeps a new codec from being created.

onFrame retains every frame before posting its render task. After release(), isRunning is false and the thread gets quit, so a posted task may never run and the retained frame leaks. Returning early when isRunning is false, before retain(), avoids that. The presentation-time step also needs fixing. It computes data.size * 1000 * 1000 / 2 / sampleRate in Int and ignores channelCount. That overflows Int once a buffer is larger than about 2147 bytes, and it doubles the duration for stereo. I'll make the multiplier a Long and divide by samples.channelCount as well.

A test should check the timestamp step for mono and stereo buffers, for example 960 mono bytes at 48000 Hz advancing by 10000 µs. It should check that a failed codec setup throws 1800614 and that the Recorder then releases the encoders it already built. Where a test can reach it, it should also check that a frame delivered after release() is not retained.